Float facets accept enumeration values that fall outside a single declared bound. For example, with only maxInclusive 10, an enumeration of 5 and 20 passes, because the range check runs only when both a minimum and a maximum are given. Enumeration items should be checked against whatever bounds exist, so that invalid facet sets are refused. The double, int and long types need the same fix.

Today the enumeration range test in WmFloat's facet setup needs a found bound on both sides: the maxInclusive branch runs only when _foundMaxI is set, and its inner check needs _foundMinI. An item 20 with only maxInclusive 10 therefore slips through. I want to enter the inclusive branches whenever the exclusive flag on that side is not set, and let an absent bound stand for "no limit". For that to work, the working defaults for maxInclusive and minInclusive must reject nothing. The current minInclusive default, Float.MIN_VALUE, is the smallest positive float, not the most negative one. Using it as a live bound would wrongly reject zero and every negative item. So I'm switching both inclusive defaults to the infinities, which also lets an infinite enumeration item pass when no bound is given. -Float.MAX_VALUE would fix the sign, but it would not give that second result. The exclusive defaults are only read when their _found flag is set, so they can stay as they are.

The defaults are copied into fields only when their flags are set, so the infinities never become facets, but I'll check that the copy step still honours this. NaN compares false and is not changed by this. Tests should show that an item above a lone maxInclusive is refused, an item below a lone minInclusive is refused, and a negative item with only a max still passes.